Several activities pass raw integers as view visibility values, for example 8 to titleBar3's setLogoVisibility and setRightButtonVisibility. Comments are then needed to say that 0 means VISIBLE and 8 means GONE. Replace these magic numbers with the named Android constants so the code reads plainly, and drop the explanatory comments.

In enterBatchEdit, the code already calls classLayout.setVisibility(View.VISIBLE). The title bar calls, though, pass 8 straight to setLogoVisibility, and another method passes 8 to setRightButtonVisibility. A comment sits there only to translate 0 and 8. Using View.GONE says the same thing and makes the comment redundant, so I remove it. The value stays 8, so behavior does not change, provided these title bar methods forward the value to setVisibility, which is probably the case. I should confirm that they do not read 8 as something else.

The same cleanup applies across the project. Comparisons like getVisibility() == 0 or == 8 become View.VISIBLE and View.GONE, and fullScroll(33) becomes ScrollView.FOCUS_UP, which needs an import there. I strip the "0 is View.VISIBLE" remarks wherever they appear. No behavior changes, so a test only needs to confirm that the batch edit title bar still hides its logo and right button.